The walk-dog order detail screen no longer builds against the project's current libraries. Its imports, calls on the base activity, the data binding class, the network API, the permission library and the logger all use names that have since moved or been renamed. Several order buttons are no longer reachable through the binding, and the main screen class is not yet part of the build. I want the screen to compile and behave as before: loading, accepting, paying, cancelling, completing and calling orders, and returning to the dog section of the main screen after an order is accepted.

Right now the activity imports MyFilter from a com.app.common package and API from ezy.app.session, and it filters every request through MyFilter.getFilter(). It declares its layout through an overridden layoutId property and writes binding variables as Kotlin properties such as mBinding.dogCount and mBinding.orderDetail. It reaches the phone, message, receive, cancel, look-detail and evaluate buttons as fields on mBinding. None of these match what the project provides now. The neighbouring activities are going through the same move: MyFilter comes from com.evdavo.hive.common.net, API from ezy.app.net, the base class asks for getLayoutId2(), and binding variables are set through explicit setters.

Most of the work is mechanical renaming. I switch the imports, use the MyFilter.filter property, override getLayoutId2(), and call setDogCount, setOrderDetail, setLatestDogInfo, setDogInfo and setPartnerDogInfo. The dog-slot logic stays as it is. Sizes 1 to 3 fill slots in order, and any other count fills none. The API calls also change to the names the service interfaces use now: walkdogReceive becomes walkdogReceiveOrder and walletPayment becomes walletPaymentList. orderReplaceDetail, orderCancel, orderCompletion, orderPay and orderResult keep their names. The permission chain uses runtime() and start() instead of the unclear a() and f_(), and the denial log goes through XLog.d.

The buttons are the part that needs a real decision. The binding class for this layout does not name those eight views, so I cannot keep going through mBinding. I could rename ids in the layout to make the binding expose them, but that could affect other code that uses those ids, which still needs checking. Instead I look each one up lazily with findViewById on its R.id. They are only touched inside setupButtons, which probably runs after the content view is set, so the lazy lookup resolves against the inflated layout. I use a non-null assertion because a missing id is a layout bug, and it should fail loudly rather than leave a silent dead button. mBinding.orderDetail is still read as before, so the null-detail no-op in each handler other than the receive button's stays.

MainActivity cannot be referenced yet because it is not in the build. So after a successful accept I start it by class name with an explicit Intent, and I add the "sub" = "dog" and "IS_PETCOIN_COME" = 0 extras that MainActivity.start probably adds. That mapping still needs checking against MainActivity once it returns, and at that point the call should go back to MainActivity.start. As before, this screen does not finish itself after accepting.

Nothing else in the flows changes. The receive button still fetches user info on every tap and branches on canAuthDoger and isAuthDoger. Cancel still has no confirmation. The call handlers still open the settings dialog only for permissions that are always denied.

For tests, I want a few things pinned down. The first is that each of the eight buttons, found by id, triggers its handler: calls, P2P sessions, cancel, the my/order/map route and the order/evaluate route. The second is that accepting an order launches an intent aimed at com.obnotra.youchong.MainActivity carrying the sub and IS_PETCOIN_COME extras. The third is that the dog-slot assignment gives the right result for zero, one, two, three and four dogs. It is also worth checking that the permission flow still reaches the call intent when permission is granted.